When a driver signs in on a second device, the first device still shows the landing screen as if the session were valid. The logout only happens once the driver presses the online switch. Opening the landing screen with a session that has been taken over should go straight back to login, with the unauthorized-access message. The other device's sign-in must stay intact.

Today the stale session is only noticed on the online-switch path. The test has to enable ignoring battery optimizations, open the landing screen, click the switch, and then wait with `Host.waitFor` for the stored login to clear. Until the driver does that, the app acts signed in. I want the check to run as soon as `ActLandingScreen` opens. Hooking each later action separately would still leave the screen usable, so the startup is the better place. The driver is then logged out and sent to `LoginActivity` with `text_unauthrozied_access`, without touching anything. That also makes the battery-optimization setup unnecessary in this test.

I need to look at how the landing screen starts up, and probably make its first server call treat an unauthorized reply like the switch path does. The local logout must not write anything back to the server, because the newer device has to keep its session. The test order changes: `userLogin2` with "another-device" runs before `open()`. The test should pin that `stored()` is already null right after opening, that the next started activity is `LoginActivity`, that the toast text matches, and that the server's `device_id` for the phone is still "another-device".